The utility class has accumulated names that hide what the code does. A private helper called getTotalMemoryPercent actually returns the total-memory figure from the meminfo file in kilobytes, not a percentage, so anyone reading getTotalMemory is misled. Locals such as bool, str1, str2, re and a Class variable named PermissionChecker say nothing about their role, and the SDK-level checks and the SD-card check compare against bare numbers and a literal string. Please make these methods read truthfully and use the platform's named values, without changing what any public method returns.

The worst name here is getTotalMemoryPercent. It runs "cat" on the meminfo file, reads the output, splits it into lines, takes the second whitespace-separated token of the first line and parses it as a long. It falls back to 40000 if anything throws. getTotalMemory multiplies that by 1024 on devices below API 16, so the helper clearly returns kilobytes. Nothing about it is a percentage. I will rename it to getMemInfoTotalKb so that the multiplication at the call site explains itself. Its locals become memInfoFile, memInfo and lines, which says what each holds. I keep the fallback value, the file path and the parsing exactly as they are.

The version checks compare Build.VERSION.SDK_INT against 16 and 17, and the @TargetApi annotation uses 16. These are JELLY_BEAN and JELLY_BEAN_MR1, and Build.VERSION_CODES already has constants for them. I will use those in the annotation and in the comparisons, in getTotalMemory and in the screen-size code that picks getRealSize over getWidth/getHeight. The constants are compile-time ints with the same values, so the branches behave exactly as before. isMountedSDCard compares against the literal "mounted", and Environment.MEDIA_MOUNTED is the documented constant for that state, so I use it.

The rest is local renaming. In isRoot, bool becomes rooted. In isMethodExist, the Class variable is called PermissionChecker even though the method takes any class name; it is also capitalised like a type. It becomes clazz. In getCpu, str1 becomes cpuInfoFile and the read buffer re becomes buffer. In the API 16+ branch of getTotalMemory, the temporary totalMemory only exists to be returned, so I return outInfo.totalMem directly. I drop the Chinese comment on the meminfo path because the new variable name says the same thing. The comment on the exec call stays.

I considered deeper changes, such as restructuring isRoot's if/else into a single boolean expression or merging the redundant else-if in the screen-size code. I held back, because I want this to be a pure readability pass with no change in control flow. Then anyone reviewing it can check each edit as a rename or a constant substitution. The rename of the private helper is safe because it is private to this class. I should still search the class for any other caller of getTotalMemoryPercent before renaming. The public methods keep their names and signatures, so SDK callers are unaffected. The same kind of tidying probably applies to neighbouring utility classes, but each can be handled on its own terms.

Edge cases are unchanged by design. The meminfo fallback of 40000 still applies when the command or the parse fails. getCpu still returns only the first block it reads. isRoot still checks only the two su paths and returns false on any exception. isMethodExist still logs when it finds the method.

For tests, the aim is to pin down that behaviour is identical. isMountedSDCard should return true only when the external storage state is MEDIA_MOUNTED. getTotalMemory on API 16 and above should equal MemoryInfo.totalMem. Below API 16 it should be 1024 times the parsed first meminfo value, or 1024 times 40000 when parsing fails. isMethodExist should return true for a known method on a known class and false for a missing one. isRoot should follow the presence of either su path.